Two problems need fixing in DAManager. First, the method that creates a new group (it reads `SDG_NAME` from the group row) lets any user create groups. Only the admin account should be allowed to, and other users should get the usual "permission not held" error.

Second, several delete and cleanup routines retry file operations: updating history and deploy files, and deleting history and comment files. If one of these file calls throws an exception, the operation hangs forever instead of giving up after its retries. Both need fixing so group management is restricted and deletions always finish.

The group-creation method opens a connection and goes straight to checking whether a group named `SDG_NAME` already exists. It never looks at who is calling. I want the access rule enforced here, before any lookup or insert happens, so nothing is touched for a caller who shouldn't be there. I'll compare `userID` to "admin" case-insensitively. On a mismatch I'll throw through `ControlExceptionUtil.createControllingServerException` with `MsgTbl.ERR_PERM_NOT_HAVE`, the same way other controlled errors are reported. The check goes right after the connection is obtained. The method's existing exception handling probably releases `con` on that path, but I should confirm it. I also need to confirm that `userID` can never be null here, because calling `equalsIgnoreCase` on it would fail with a null pointer exception rather than a permission error.

The hang comes from the retry loops. Each one is a do/while on `0 < index`. Inside, the file call sets the index to 0 on success and decrements it on a false return. The catch block is empty, so when `FileUtil.modifyFile` or `FileUtil.deleteFile` throws, the index never changes and the loop spins forever. The minimal fix is to decrement in the catch as well, so an exception counts as a failed attempt. I'll do this in every loop: `historyIndex`, `dmIndex` and `hfIndex` in the first routine, and `dmIndex`, `hfIndex` and `cmIndex` in the second. I'm keeping the existing behaviour of swallowing the exception and continuing to `con.commit()` once the retries run out, because changing that would alter how deletions behave when the file step fails.

Tests should cover both problems. A non-admin `userID` must get the permission error and no group should be created, and "ADMIN" in any letter case must still pass. For the loops, a `FileUtil` call that throws on every attempt must let the routine return instead of blocking.